On the tablet e-manual, going back from an article opened from search results leaves the header showing the article's title, even though the search results are on screen again. The header should read "検索" once the results are back. We also want the tablet flow to check that tapping a rating button lights only the chosen answer, so both behaviours stay fixed.

In EmanualView, the branches that bring the search fragment back into view (show mSearchFragment, commit, set mIsContents to false, and in one case hideOverView) never refresh the header. Whatever title the last article set therefore stays in place. The fix is to call updateHeaderTitle() at the end of each of those branches, after mIsContents flips, so the title follows the list that is now showing. I prefer this to setting a literal "検索" string in each branch, because the existing helper probably already chooses the title from view state. I still need to check that updateHeaderTitle really yields "検索" when mIsContents is false and search is showing.

For the tablet test, I extend the existing walk through the manual. After the key-usage article loads, it taps the right rating button and asserts through EmanualRatingTest.assertOnlyLit that only that button is lit. It then goes back to the index, taps category row 1, types "シート" into search_field and presses search_button. It opens the first result, checks the header reads "シートの調整", taps back, and asserts the header reads "検索". EditText needs importing. The phone search test gets the same back-navigation assertion.